The shop-redeem list adapter refers to its resources by raw integer IDs: the no-image background colours, the loading placeholder drawable, the position tag key, the "and" joiner string, the quantity highlight colour and the three item layouts. These numbers tell a reader nothing, and they break silently as soon as resource IDs are regenerated. A wrong colour or a crash at inflation would be the first sign. I want every resource in this adapter referenced by its symbolic name, with rendering unchanged, and the same cleanup applied to the sibling adapters that share these resources.

AccountStampShopListAdapter hardcodes every resource it touches as an integer literal. The noImageBackgroundIds array holds ten colour IDs in a fixed order. In onBindViewHolder, the body branch resets the image to 2131165685, tags the view under key 2131820886 with the position, and passes 2131165685 again as the loader placeholder. It builds the redeem text with getString(2131820577) as the joiner and colours the quantities with 2131034195. The banner pager also uses 2131165685 as its placeholder. onCreateViewHolder inflates 2131427832, 2131427833 and 2131427592, and its default case falls back to 2131427833.

None of these literals carries meaning. They are only valid for one particular generation of R, so adding or removing any resource can shift them. The code would still compile but would point at the wrong colour, string or layout, or at nothing. The fix is to reference R.color, R.drawable, R.string and R.layout directly. The compiler then keeps them in step, and readers can see which resource is meant.

The mapping has to be exact. The placeholder becomes R.drawable.image_placeholder_loading and the tag key becomes R.string.tag_key_position. The joiner becomes R.string.and and the highlight colour becomes R.color.redeem_quantity. The layouts become shop_redeem_fragment_ad_adapter_item, shop_redeem_fragment_adapter_item and recycler_loading_item. The colour array needs the most care. Its order is not numeric: it runs noimage_color_1, 10, 15, 5, 2, 8, 14, 6, 7, 9. Since the background is picked by position modulo the array length, reordering would change which colour each row gets. I keep the sequence as it is. The array length stays ten, so the cycling comment about positions 3 and 13 still holds.

I considered wrapping the IDs in local constants. That would still keep raw numbers somewhere, and it gains nothing over R, which the project already generates. Using R directly is also the approach that matches the sibling adapters.

ShopredeemWithCompanyAdapter, ShopRedeemFragmentAdapter and CouponExpiredFragmentAdapter use the same literals and need the same treatment, with the same ten-colour order. ShopRedeemFragmentAdapter also uses 2131165684, a different ID that resolves to R.drawable.image_placeholder rather than the loading variant. I keep that distinction rather than unifying the two. The tag key must be identical everywhere, because any reader of the tag looks it up by that key; the click handlers probably do. Other files that use these numbers still need a look. Behaviour in the cases I can check stays the same. Both custom names set, only the stamp name set, and only the point name set each produce their own span layout, and when neither is set the text view keeps its old text, as the comment says. I leave that alone here.

For tests, the key point is that resolved resources match before and after. Binding at positions 0 through 9 and again at 10 should give the same background colour sequence, in the same order. Each view type should inflate the expected layout, and an unknown type should fall back to the body layout. The span ranges over the quantity numbers should still cover only the digits and use the redeem_quantity colour. The image tag read back with R.string.tag_key_position should equal the bound position.